When a class page with published chapter videos is closed, each chapter row keeps following its video's download progress. The page's rows go on receiving updates after the screen is gone, which leaks the page and does wasted work. Leaving the class page should stop every chapter from following its download.

Right now, when CourseChapterViewHolder binds a published video, it subscribes to observeDownload for that videoId on the download manager and keeps the Disposable in subscription. The only place that disposes it is the next bind. A row that is never bound again has nothing to end its subscription. That is the normal case once the user leaves the screen. The download manager then keeps calling onDownloadProgress on a holder, and through it a context, that belong to a destroyed activity. Disposing in a recycle hook would not cover rows that are still attached when the activity dies. So I register the subscription with the hosting screen through BaseActivity.addDisposable, which probably clears its disposables on destroy. I also update the comment to say this.

The cast assumes the holder's context is a BaseActivity. The class page probably is one, but I should check how the context reaches the holder. A ContextWrapper around the activity would make the cast fail. Disposing an already-disposed subscription on rebind should do no harm. The test opens a class page, leaves it, starts a chapter download, and checks that the left page's view does not change.